The sound setting in the game canvas is stored in a field called `difficulty2`. The name says nothing about what it does, and it invites confusion with real difficulty settings. The record-loading helpers have the same problem: a static called `mode` is really a read position, `resourceBytes` holds a record-store record rather than a resource, and `labels` holds record-store names. These fields should carry names that say what they hold. Behaviour, saved data and record-store names must stay exactly as they are. Tests that reach these fields by name must keep passing.

Today `difficulty2` is a public byte that controls sound and nothing else. `playSound` does nothing unless it is above zero. The options and pause menus show the on or off string depending on whether it is above zero. `toggleMode` flips it between 0 and 3, so any nonzero value goes to 0. The splash dialog sets it to 3 on the first choice and to 0 on the second. `saveGame` writes it as the first byte of the "settings" record, and `readHeader(0)` reads it back. The loading side uses three statics. `resourceBytes` holds the bytes that `readRecord` returned. `mode` is the index that `readByte` advances. `labels` maps a header type of 0 or 1 to the record-store names "settings" and "progress".

None of these names describes its job, and that is the whole problem. Anyone reading `difficulty2 > 0` in the pause-menu code, or `mode = 0` at the top of `readHeader`, has to trace the uses to learn that one is the sound level and the other is a cursor into a byte array. I'll rename them to `soundLevel`, `recordBytes`, `recordPos` and `recordNames`. I'm choosing `soundLevel` over something like `soundOn` because the field is a byte that holds 0, 1 or 3, not a boolean. The constructor even sets up a `volumeSteps` table, so a level is the honest reading. I'll keep the field's type and every value exactly as it is.

An alternative would be to leave the fields alone and wrap them in accessors or explanatory comments. That would add surface without removing the misleading names. The tests also reach fields through reflection, with `g.num("difficulty2")` and `g.set("difficulty2", ...)`. To those tests the field name effectively is the interface, so a plain rename, with the tests updated to match, is the cleanest choice.

The risk sits in those reflective lookups. A missed string won't fail to compile; it will fail at runtime when the field isn't found. So I need to update every reference in PlayJobsTest and MenuJobsTest, and grep the project for any other string use of the old names. The same care applies to the many `canvas.difficulty2` uses inside the screen-handling code, and to the comment in `readHeader` that mentions the old name. The stored format must not move. The record-store names stay "settings" and "progress", and the settings record stays two bytes in the same order: the sound level, then `firstRun` as 0 or 1. A save written before the rename therefore still loads. On a failed load, `soundLevel` and `firstRun` must still keep their previous values.

I'll leave `readBoolean` and `readRecord` alone apart from what they touch. Reading still starts at position 0 on every `readHeader` call, even when nothing loads, because the reset comes before the switch.

The existing tests already pin down the behaviour that matters once they use the new name. Choosing the first splash option leaves `soundLevel` at 3. Toggling from the options menu goes from 0 to 3, and pressing left and right doesn't change it. Leaving the menu writes 3 into byte 0 of the "settings" record. Setting the field to 0 and then calling `readHeader` with 0 restores 3. With sound off, `playSound(6)` leaves `currentSound` null. If these pass under the new names, the rename has kept the saved data and the sound gating intact.